The photo gallery activity is full of bare numbers where Android framework constants belong. Toast durations are written as 1, SDK checks compare against 8 and 9, and intent flags appear as 3, 268435456 and 67108864. Permission results are compared to 0, the dialog button check uses -1, and the window service is fetched with a raw string. Each of these needs a comment to explain it, and the comments drift from the code. I want every one of them replaced by the matching named SDK constant, with behaviour exactly unchanged. The gallery should read clearly and be safe to edit.

Today the gallery activity works, but much of its meaning sits in comments beside literal numbers. The broadcast receiver toasts with duration 1, with a note that this is LENGTH_LONG. The Pictures directory branch tests SDK_INT >= 8. The wallpaper path tests SDK_INT >= 9 or WallpaperFallback.isChooserSupported(). The ATTACH_DATA intent gets addFlags(3) and the chooser intent then gets addFlags(268435456). The content navigation adds 67108864. Permission checks compare against 0, and the rationale dialog compares which against -1. The display comes from getSystemService("window"). Every one of these is correct, but a reader has to trust the comment to know it.

The fix is to swap each literal for the framework's name for the same value. That means Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. It also means Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the compiled comparisons and flag masks stay identical. PackageManager needs a new import. Context and DialogInterface are already imported, and Intent and Toast are already used by name in the file.

I considered leaving the numbers with better comments, or adding private constants of my own. Both keep a second source of truth that can drift. The SDK names say what the code means, and the IDE can check them. Several comments exist only to decode a number, so once the name is in place they go away or shrink. The ones that explain intent stay. One says the toast shows only when this screen started the change. Another says only the positive button requests the permission. A third says an empty grant array does nothing.

The edge cases are about keeping conditions exact. Both version tests stay ">=" in this activity. The OR with isChooserSupported() stays as it is. The grantResult.length > 0 guard before indexing stays. The two URI grant flags must be ORed together to keep the value 3, not passed as one of them. WRITE_EXTERNAL_STORAGE, the "android.intent.action.ATTACH_DATA" intent action, and the MEDIA_SCANNER_SCAN_FILE broadcast stay as strings. They are not part of the numeric cleanup, and this file may not touch them. The request code 2 is our own value, not a framework constant, so it stays as it is.

The matching content activity has the same version checks. Its directory branch uses ">= 8", and its direct setStream branch uses "< 9 && !isChooserSupported()". Those should get the same FROYO and GINGERBREAD names with the same operators, so the two screens stay consistent. Other Andromo activities may hold similar literals and are worth a look later, but that is beyond this cleanup.

There is no new logic to test. The check is that behaviour is unchanged. The file has to compile. On a device the gallery still toasts on a successful or failed wallpaper set. Granting storage permission after the rationale dialog still leads to setAsWallpaper for the selected position, and the negative button does nothing. The "set as" chooser still opens as a new task, and the chosen app can read the image. Tapping a photo still opens the content screen with CLEAR_TOP. A unit-style check could also confirm that the constants equal the old literals, though that mostly restates the SDK.